The toString of IndicatorLineElement formats the focused and unfocused indicator line thicknesses through AnimationValue.formatDp. It should format them the simple way other arrangement classes now do, as the value followed by ".dp". That drops a dependency that is awkward to keep, and the debug output stays readable.

IndicatorLineElement.toString builds its description with a StringBuilder. It appends textFieldShape, then the two thickness constants from IndicatorDefaults, FOCUSED_THICKNESS and UNFOCUSED_THICKNESS. Each constant goes through AnimationValue.formatDp. SpacedAlignedArrangement is being moved away from a similar helper to plain `spacing + ".dp"` concatenation, so I want the same here for consistency. It also removes this class's reliance on AnimationValue for a debug string. The simplest form is to concatenate each constant with ".dp" and keep the surrounding labels and the closing parenthesis as they are.

One edge case: if formatDp did anything special, such as handling an unspecified or NaN dp, the output will change for those values. That needs a look, although for fixed default thicknesses it probably doesn't matter. I should also check whether AnimationValue.formatDp still has other callers before anything removes it. A test should build an element and assert the exact toString text for both thickness fields.